RecommendFragment implements PlayerContentAdapter.UserIconClickListener as a raw type, so its onUserIconClick receives a bare Object. The fragment should declare the listener for RecommendRecordResponse.RecommendRecord items, so the callback gets the real record type and the compiler checks it.

Today RecommendFragment implements the raw UserIconClickListener, and its onUserIconClick(Object message) has an empty body. With a raw type, any handler that is added later has to cast the message to a recommendation record, and nothing at compile time checks that the adapter hands over that type. The listener interface is probably generic in its item type, since a parameterized form is expected to compile. Giving the type argument RecommendRecordResponse.RecommendRecord and narrowing the override's parameter to match is better than keeping Object and casting inside the method. It moves the check to compile time. Related code is also moving from unclear names to readable ones, such as MutableLiveData in the view models.

The override stays empty, so runtime behaviour does not change. I still need to check that the adapter instance wired to this fragment is parameterized with the same record type. I also need to find any other raw implementors or callers passing Object. There are no tests to add beyond confirming the project compiles without raw-type warnings here.